The device screen tests each carry their own small helpers with loose names. One waits on the main looper for some milliseconds, one captures the toast an action shows, one installs a test clock for timers, one pulls a list to refresh, and a few wrap text lookups or activity startup. Some of these are copied between test classes. I want one shared, clearly named set of test helpers that every device test, the camera test included, uses in the same way. The tests should assert exactly what they do today, but new tests should be easier to write and read.

The camera test calls helpers from its base class whose names say little. `idle(1600)` lets the main looper run for a stretch of time. `toastOf(action)` runs an action and returns the toast text it produces. `timersOn(clock)` routes timers to a `TestScheduler`. Other device tests add `pull(refresh, recycler, true)`, `idle(0)`, and private `texts(...)` and `start(...)` wrappers. Those wrappers appear in more than one class, for example in the settings test and in the my-device test, and each one is only a thin shim over `Screens.visibleTexts` or `Robolectric.buildActivity(...).setup()`.

The problem is naming and duplication, not behaviour. `idle` does not say which looper it drives or that the number is a duration. `toastOf` reads as if it inspects an existing toast, when it really runs something and reports the toast that appears afterwards. `timersOn` covers only one scheduler, but the base probably needs to swap more than one. A boolean like `true` in `pull` hides the direction. So I am giving the helpers names that say what they do: an idle call for the main looper that takes a duration, one with no argument for the old `idle(0)` case, a toast helper whose name says "after", a scheduler setter that takes an explicit second scheduler (the camera test passes null, probably meaning that one stays as it is), and a pull-down helper. Where tests wrapped `visibleTexts` or looked up a view by its text, they should call shared `Screens` functions directly, ideally with overloads that take an activity. Starting an activity should live in the base class, not in each test.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies and keep the copied private helpers alive, so I am renaming outright and updating every caller. The rename touches the camera, remote door, my-device and device setting tests, and probably other subclasses of the device test base, which I still need to check. Imports change with it: static imports for `visibleTexts` and `viewShowing` go in, and unused `Screens` and `Robolectric` imports come out.

A few details need care so that behaviour does not drift. `idle(0)` in the pager helper must map to something that only drains pending main-looper work without moving the clock. The toast helper must still return the latest toast produced by the action, including cases where the action is `controller::pause` or a clock advance. In the mobile-data test, the recording must still show "完成" after 29 seconds and then stop, with the "录像已保存" toast, only after one more second on the `TestScheduler`. So the new scheduler setter has to install that clock wherever the old one did. Passing null for the second scheduler must mean "leave the default", not "clear it".

The lambda in the rename test, which assigns `dialog[0]` inside the toast action, must keep working. That means the toast helper still takes a plain runnable-style action. The `waitFor` calls stay as they are.

For verification, the assertions themselves are the check. Every toast text, visibility, download speed string, file count and button label stays identical, so the suites should pass unchanged under the new helper names. If any expectation has to move, that points to a semantic difference in a renamed helper, and I would fix the helper rather than the test.